The send status drawing in SendStatusContent is hard to read and maintain. The box's start padding is built through an opaque helper that takes four raw floats and a bitmask. The node content and measure policy, density and layout direction are applied through other unclearly named helpers. The same applies to the neighbouring bubble and button composables. A maintainer should be able to see at a glance that the status sits 7 dp in from the start and that the node is wired up in the normal way. Rendering must stay exactly as it is.

Right now SendStatusContent builds its modifier with vl.a_2.U0(Modifier, 7f, 0f, 0f, 0f, 14). That is a padding call whose meaning depends on the argument order and on a mask value of 14. It probably marks the last three sides as defaulted, which would leave a start padding of 7. The content lambda comes from androidx.compose.ui.layout.a_2.a(modifier). The measure policy, density and layout direction are pushed into the node through vl.a_2.d1(composer, value, setter). None of this says what it does, so anyone reading the layout has to guess.

I want each of these to read as the public Compose call it stands for. The modifier becomes Modifier.padding(start = 7.dp). The materializer becomes materializerOf(modifier). Each setter becomes Updater<ComposeUiNode>(composer).set(value, setter). I keep the surrounding group keys, the applier guard that calls invalidApplier and throws, the useNode branch, disableReusing, and the startContent call as they are. The goal is clarity, not a restructuring. Rewriting the whole block as a Box call might look cleaner, but it would change the group structure the composer relies on, so I stay with a one-for-one substitution. I have to be sure the mask really means "only start is set". If it did not, the named padding would quietly move the status.

The same helpers appear in the sibling composables SendStatusBubble, ImageVideoBubbleContent, DirectVoiceMessageBubbleContent and DirectVoiceButtonKt. The avatar code uses other opaque helpers, for size and colors. Those get the same treatment so the naming stays consistent, and each needs the Updater and materializerOf imports. A screenshot or layout test should confirm that the send status still sits 7 dp from the start edge with no top, end or bottom inset. It should also confirm that density and layout direction still reach the node, for example under right-to-left layout.